The photo-sending tasks in the chat screens still call `setMessage2` and override `onResponse2` on the shared request-dialog task base. The base class should expose these hooks under their plain names, `setMessage` and `onResponse`. Every send-photo task should be moved to those names, so the duplicate "2" variants can go without changing behaviour.

Today `SendLongPhotoTask` sets its progress text through `setMessage2` with `meet_send_photo_msg`. Its `onPostExecute` forwards the result to `onResponse2`, and the override calls `super.onResponse2` before reading `user_gid` and scheduling the send 100 ms later on the main handler. The same pattern appears in the other chat, burn-chat, camera, contacts and search activities. So this is one rename across all subclasses of the request-dialog task base. It is not a local fix.

I rename in place rather than adding wrappers that forward from the old names, so there is one set of hooks. Every override must keep its `@Override` annotation. Then any task I miss fails to compile instead of silently never being called. The base class, probably `RequestDialogTask`, needs a look to confirm that `setMessage` and `onResponse` exist with the same meaning. Comments that mention `onResponse2` should be updated too. A test should pin down that the dialog message still shows, that `super.onResponse` still runs first, and that the delayed send still fires.